In the shared-preferences singleton, the stored Context field and the constructor and getInstance parameters are named as if they were always an Activity. They accept any Context, so the names mislead callers and readers. Rename them to describe a general context, with no change in behavior.

AppSP keeps a private Context field called activity, and both its private constructor and getInstance take a parameter called paramActivity. The type is Context, and the constructor only uses it to call getApplicationContext() before handing it to PreferenceManager.getDefaultSharedPreferences. Any Context works, so the activity wording is wrong, and the param prefix is unclear noise. The Javadoc on getInstance already says "context". I'll rename the field and both parameters to context, and keep this.context in the constructor so the field and the parameter stay distinct.

This is a pure rename. The singleton check, the first-call-wins behavior and the preferences file being read all stay the same. Parameter names don't affect callers. The field is private, but it could still be used elsewhere in this class, so I need to check the rest of the file for activity references. No new test is needed. The existing build and any tests that fetch instanceSP through getInstance should pass unchanged.